Our HTML5WebView lets HTTPS pages load any HTTP resource on Lollipop and later, which goes well beyond what a modern browser allows. We want mixed content handled the way a normal browser does, while pages that pull a few plain-HTTP images keep working.

On API LOLLIPOP and above, the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is next to the hardware layer setup. The other comes after setBlockNetworkImage(false). With that mode, any HTTP subresource on an HTTPS page loads, including scripts and iframes. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would also break pages that depend on HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE follows a modern web browser's approach: it still loads passive content such as images and blocks active content such as scripts.

Both call sites have to move to the same constant. If only one changes, the later call decides the final mode, and readers would be misled. Older SDK branches do not call setMixedContentMode, so nothing changes there. A test should load an HTTPS page with an HTTP image and an HTTP script, and check that the image appears and the script does not run.